The playlist detail screen no longer lines up with the detail-activity base class and the song-list fragment it drives. It still overrides the title hook and calls fragment setters under their old names, and it reaches the fragment manager through short, unclear calls (h(), a(), b()). The other detail screens have already moved to the current names. The playlist screen should build against the current API and behave exactly as before. The toolbar shows the playlist name, or an empty string when there is none. The list is attached only when a playlist arrived. The remove and rename dialogs still open with the same tags.

Right now the activity overrides playSharedSong() to supply the toolbar title, returning "" for a null playlist. It configures DetailSongListFragment through setCallback, setShowHeader, setScrollListener, setScrollBase, setTopPadding and setLoadCallback. It attaches the fragment, and shows the remove and rename dialogs, through h() plus single-letter methods. The album, online album and singer detail activities now override getToolbarTitle() instead, so the base class probably declares that name now; I still need to confirm it. The fragment setters have probably been renamed in the same way, so this file is simply stale.

I rename the override to getToolbarTitle() and keep its null handling. The fragment calls map one to one: setItemListener(panelListener), setShowEmpty(false), setScrollCallback(scrollListener), setPaddingTop(scrollBase), setViewMode(statusBarPadding + actionBarHeight) and setSongListCallback(new PlaylistLoadCallback(this)). I mirror OnlineAlbumDetailActivity for the scroll and padding trio. Even so, setPaddingTop taking scrollBase and setViewMode taking the padding sum reads oddly, so I need to check what those fragment methods actually do before trusting the names. I don't reorder arguments on a guess.

For the fragment manager I write the standard getSupportFragmentManager().beginTransaction().replace(R.id.list_container, playlistFragment).commit(), still inside the playlist != null check. The dialogs use show(getSupportFragmentManager(), tag), with the tags still read from R.string.action_remove and R.string.action_rename_playlist. The other detail activities may need a matching pass; AlbumDetailActivity still calls setSongListener and removeSongAt in initContentList, so that file is worth a look too.

A test should pin down a few things. The title is "" with a null playlist and the playlist name otherwise. With a null playlist no fragment lands in list_container; otherwise DetailSongListFragment replaces it. Both dialogs appear under their resource-string tags.